The view-binding classes, among them the InAppBinding, FragmentVideoEffectBinding, GridEffectBinding, SaleDialogBinding and NavigationMenuBinding bindings, cast every `findViewById` result to the declared type, for example `(FrameLayout) rootView.findViewById(id)`. Those casts are redundant because the local variable's type already tells the compiler what to return. They add noise, make each lookup harder to read and trigger "redundant cast" warnings in lint and the IDE. I want these lookups cleaned up across the binding classes so they read plainly and the warnings go away. Nothing the bindings do at runtime should change.

Each binding's bind method runs a labeled `missingId` block. It sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the field's concrete type (FrameLayout, GradientFrameView, ImageView, TextView and so on), and breaks out of the block if the result is null. In InAppBinding that happens for every button, gradient frame, check icon and label, and the sibling bindings follow the same pattern.

The casts are redundant because `findViewById` is generic, returning `<T extends View> T`. Java infers `T` from the assignment target, so `FrameLayout btnLifeTime = rootView.findViewById(id)` compiles and yields a FrameLayout with no explicit cast. That is probably true of `rootView` here, but I still want to check that its static type is a View or another type whose `findViewById` is generic. If it returns plain View, dropping the cast would not compile.

The fix is simply to delete the cast and leave everything else alone: the labeled block, the order of the `id` assignments, and the null checks that `break missingId`. I considered building a typed helper or moving away from the per-id checks, but that would change the structure every binding shares and make the classes harder to compare against their layouts. Removing the cast is the smallest edit that fixes the readability complaint and keeps the behaviour identical.

On edge cases, erasure means the cast still happens implicitly at the assignment. If a layout ever defines `tvSubInfo` as something other than a TextView, it still fails with a ClassCastException at the same line. Null handling is unchanged, because a null result passes through the implicit cast and the existing `== null` check still catches it. Custom views such as GradientFrameView, TextureCustomView and RippleView work the same way as the framework widgets, since inference only needs the declared type to extend View.

The same edit goes across the other binding classes so the codebase stays consistent. After that, imports should be checked, although every type still appears as a declared variable type, so none should become unused. As for tests, bind should still find each view in a real inflated layout, return bindings whose fields are non-null and of the right type, and still report a missing id through the existing failure path. A test that inflates each layout and calls bind would pin this down, along with a compile run with lint showing the redundant-cast warnings gone.